Tapping Confirm in the signature dialog should save what the user drew and report the outcome to whoever opened it. Today Confirm only starts a save, and the shared popup click handler that should finish the job refers to dialog fields that do not exist. Confirm should save the signature, drawing over the stored one when it is displayed. It should then call `onConfirm` with the request code and 0 on success or 306 when nothing was signed or the save failed, and close the dialog.

`PopupClickListener` handles kind 4 for `SignatureDialog`. It reads and writes `pendingValue`, loads from `signedImagePath`, and invokes `confirmCallback`. The dialog has none of these. It has `resultCode`, which is private, `signedImage` and `onConfirm`. Its Confirm button calls `signView.saveImage(context)` and relies on `SignPanelListener` to deliver the result. The handler's logic is already what I want, so the fix is to point it at the dialog's real members. I could add alias properties on the dialog instead, but that only leaves two names for one field. I will make `resultCode` public and set Confirm's listener to `PopupClickListener(4, this, context)`, so one synchronous path decides the code and calls back.

The handler resets `resultCode` to 0 first. When `ivDrawPanelSigned` is visible, it overlays the new drawing on the bitmap loaded from `signedImage`. It skips the overlay if that load returns null, which can probably happen when `signedImage` is null. Otherwise, an empty or untouched panel gives 306. A failed save shows the toast through `TemplateAppCompatActivity` and also gives 306. `onConfirm` receives `requestCode` and `resultCode`, and then the dialog is dismissed.

In the kind 3 branch, the completion callback now seems to expect `ArrayList<Any>`, so I cast `selected`. I still need to check what type `selected` really has, because this is an unchecked cast. Tests should cover these cases: Confirm with nothing drawn gives 306, a drawn signature gives 0, the request code is passed through unchanged, and the callback runs before dismissal.